The remote plugin info request is out of step with the reworked module registry. The other plugin classes, such as the update checker, version list request and remote plugin manager, now register and look up services under the registry's new interface set. This class still implements and looks up the old protocol interfaces for remote plugin info and plugin config, so it probably no longer builds or resolves at runtime. It should register and resolve its services the same way as its siblings. Saving fetched info and matching local versions must keep working exactly as today.

Today RemotePluginInfoRequest implements RemotePluginInfoProtocol. When a fetch succeeds it saves the JSON under "remoteplugin_info" through StorageProvider.save2. If no StorageProvider is registered, it logs a warning and skips the save. isLocalVersionMatch looks up PluginConfigProtocol in ServiceRegistry and returns false when none is registered. Otherwise it compares getGamePluginBaseVerCode and getContainerVerName from the PluginConfig against the remote info. The sibling classes have moved to the app.module marker types: ModuleMarkerC, G, H and I. They cast the looked-up object to a concrete class, such as UpdateActionProvider or StorageAccessor, before calling methods. This class has to follow suit, or its registration and lookups will not line up with the rest.

I'll implement ModuleMarkerK in place of RemotePluginInfoProtocol and look up ModuleMarkerL for the config source. RemotePluginManager already imports ModuleMarkerL, which is probably the config key. The marker types don't appear to carry the methods, so the calls need casts: StorageAccessor for save2, as PluginVersionListRequest does for getString4, and RemotePluginConfigProvider for getPluginConfig. I could add methods back onto the markers instead, but that would break the pattern the other files already use. Staying consistent matters more here.

The null checks must stay in front of the casts, so the "no provider" paths behave as before: the logged warning in one case and false in the other. A cast fails if whatever is registered under the marker is not the expected concrete class. The registration sites probably need a look to confirm they register StorageAccessor and RemotePluginConfigProvider instances. Tests should cover three things. isLocalVersionMatch should return false with nothing registered, true when both fields match, and false when either differs. The save path should write "remoteplugin_info" when a store is registered and skip it cleanly when none is.